The login screen asks for the phone-call permission, but the request code it uses is named for storage. Anyone reading the request or the result handler is led to think storage access is involved. The name should say what the code is actually for, the call permission, with no change in how the app behaves.

In LoginScreenActivity, the request for Manifest.permission.CALL_PHONE goes through ActivityCompat.requestPermissions with a field named STORAGE_PERMISSION_CODE, set to 23. onRequestPermissionsResult checks requestCode against that same field. When the grant succeeds, it shows a toast saying the user can now make calls. Nothing in this path touches storage. The name is probably carried over from a storage-permission example, and it misleads whoever maintains the class. I'll rename the field to CALL_PERMISSION_CODE and keep the value at 23.

The only thing that has to match is the requester and the result check, and both sit in this class, so renaming in both spots keeps them paired. I should still search the project for other uses of the old name. Since neither the value nor the control flow changes, this doesn't call for a new test. A manual check is enough: the call grant still triggers the toast. I'm also renaming the unclear arg1 parameter in ConnectivityReceiver.onReceive to intent.